The static metamodel class for WorkSession declares its attribute fields with an unclearly named type, c_2, from package bt, instead of the standard JPA metamodel types. Criteria queries written against WorkSession_ therefore can't be typed against the normal persistence API, and the provider probably never recognises or fills these fields. They stay null. WorkSession_ should describe every WorkSession property with the standard JPA attribute types, keeping the same field names and value types. Queries can then refer to WorkSession_.uuid, WorkSession_.partner and the rest the usual way. The other entity metamodel classes need the same treatment.

Right now WorkSession_ imports bt.c_2 and declares twenty-two public static volatile fields of type c_2<WorkSession, X>. They cover uuid, synchronizedAt, lastUpdatedAt, month, day, partner, task, beginAt, begin, end, lastUpdatedBy, account, endAt, project, team, location, allocated, removed, fixed, hours, money and merged. Nothing in the class assigns them. They are null unless something outside sets them, and c_2 is not a type the JPA Criteria API accepts where it expects an attribute. That is the root of the problem. The metamodel exists only to give typed paths into Criteria queries, and with this type it can do neither that nor be bound by the provider, which probably looks for the javax.persistence.metamodel attribute interfaces.

All of WorkSession's properties shown here are single-valued: scalars, dates, booleans, and references to Partner, RecordedActivity, ClientAccount, OrgNode, GeoLocation and Paid. So the right replacement for every field is SingularAttribute<WorkSession, X>. Nothing here calls for ListAttribute. That differs from BiometricRecord_ and Partner_, whose list-valued properties such as activities and orgNodeLinks need ListAttribute. I keep every field name and every second type parameter exactly as they are, because the provider matches fields to entity properties by name. The types must also stay consistent with the entity; boolean properties, for example, stay boxed as Boolean. I could wrap c_2 in an adapter, or keep it and convert at query sites, but either would leave the provider unable to populate the fields. Switching to the standard interface is the only option that removes the unclear dependency altogether.

Beyond the import and the field declarations, I need to check how the class is linked to WorkSession. If no @StaticMetamodel(WorkSession.class) annotation is present, the provider may still skip it, and that needs a look. RecordedActivity_, BiometricRecord_, Partner_ and the other metamodel classes need the same conversion, so that code joining across them, such as RecordedActivity_.session or WorkSession_.begin, lines up. After that I should search for any remaining references to the bt package. If nothing else uses it, the dependency can go.

A test should bootstrap the persistence unit and assert that WorkSession_.uuid, WorkSession_.partner and WorkSession_.merged are non-null afterwards. It should also check their Java types: UUID, Partner and Boolean respectively. A small Criteria query that filters WorkSession on removed and orders by beginAt would show the fields work as typed paths. Compiling the module confirms no c_2 usages remain at call sites.